Two problems show up in the dispatch list screen. Reopening the member selection makes previously chosen members pile up as duplicates. Chat messages also carry a send time in 12-hour format with no AM/PM marker, so afternoon messages read as morning ones. Both should be corrected.

When the member list is built, selectedMembers is only created if it is null. After that, the manager's EmployeeInfo and the other entries are appended. Because an existing list is reused without being emptied, every later pass adds the same people again, so the selection fills with duplicates. I could swap the null check for always allocating a new ArrayList. That would break any other holder of the old reference, though, so I'll clear the list in place right after the null guard. That keeps the null guard and the single shared instance. The comment says only EmployeeInfo objects go in, and clearing keeps that true.

In onGetChatRoomSuccess, sendTime comes from a SimpleDateFormat with "hh". That is the 1–12 hour with no am/pm field, so 14:05 and 02:05 format the same. Switching to "HH" gives 0–23. I should still check whether anything parses sendTime back with "hh". A test should check that a 14:00 timestamp formats as "14", and that building the selection twice yields no duplicate members.